The KYC form state class no longer lines up with the app.kyc.form2 state interfaces that the detail form's picker presenters (RadioSelectorResultHandler2, AddressSelectionViewModel) and the form builders work against. Many of its accessors carry names those interfaces don't declare. It also has no storage for company, sub-district, heir relation, education, source of fund, investment objective and investment experience, or for the city/district/sub-district enable flags. The class needs to implement those interfaces completely, so that picker results land in the state and the pickable fields survive state saving like the existing ones do.

Right now the class implements its interfaces through methods like getTaxIdField, setHeirName, setCorrespondenceItem, setCityField, setOccupationField, setEmailField, setAddressField, setIncomeField, getAddressOptions, isBankEditable and isHeirEditable. Each is marked @Override, so the interface side dictates the names. The form2 interfaces now expect a "State" suffix on most field accessors (getTaxIdState, setHeirNameState, getCityState, setEmailState, getIncomeLevelState and so on). They also expect isBankNameEditable, isHeirEnabled, setCorrespondence and getOptions. The first step is to rename these to match. The bodies keep reading and writing the same backing fields.

The second gap is missing members. The investor state interface now declares setters for heir relation, education, occupation, income level, source of fund, investment objective and investment experience, which RadioSelectorResultHandler2 fills from the radio pickers. The address side wants district, company, bank, region and sub-district accessors, enable flags, and busy handling. I'll add @persist.Saved fields for company, subDistrict, heirRelation, education, sourceOfFund, investmentObjective and investmentExperience. Each starts as a FieldValidationResult of (null, null, 3), the same shape the other saved fields use. cityEnabled, districtEnabled and subDistrictEnabled are saved too. companyEnabled, fatcaRequired, npwpRequired and taxIdRequired are plain public fields with no @Saved, so they reset with the instance.

Where a new interface member describes data the class already holds, I point it at the existing field instead of adding a second copy. getBankState/setBankState use bankName. getNpwpState and the renamed setNpwpState both use taxIdField, which getTaxIdState also returns. setIncomeLevel and setIncomeLevelState both write incomeField, and getOccupation/setOccupation sit on occupationField alongside the State variants. getAddressType and setCorrespondenceState use correspondenceItem, and getRegion/setRegion use provinceField. isBusy/setBusy reuse busy. Duplicating storage would let two names for one field drift apart. Keeping one field means whichever name a presenter calls, the builder reads the same value back.

A few interface names are unclear relative to what they carry. setIncomeSource is the sub-district picked from the address list (request code 111), and setLoaded toggles subDistrictEnabled. isAddressSaved is true only when addressState is a DataState.Error. Since I can't rename interface members from here, I'll put a short doc comment on each, so a reader of this class knows which field it actually touches. Whether these names should change on the interface side still needs a look at the callers.

Other pieces move with this. The KycInvestorState interface gains the seven personal-field setters, and the new RadioSelectorResultHandler handles the bank pick (request code 103). Every caller of the old names (getTaxIdField, setHeirName, isBankEditable, isHeirEditable, getAddressOptions and the rest) has to switch to the new ones. I also still need to confirm that district, bankName, provinceField, addressState and busy are declared in this class with the types these bodies assume.

A test should pin down the aliasing. Writing through setNpwpState must show in both getTaxIdState and getNpwpState. setIncomeLevel must be visible via getIncomeLevelState, setOccupation via getOccupationState, and setCorrespondenceState via getAddressType. It should also check that the new saved fields default to state 3 with null value and error, and that isAddressSaved is false for loading or success and true only for the error state. A round trip through state saving should confirm the @Saved fields persist while the required/enabled flags without the annotation do not.